AI lyrics on the Home tab ignore whatever the user has already typed in the lyrics box. Only the style and the title shape the result. Text the user enters there should serve as the prompt, together with the style and title, so the generated lyrics follow the user's idea. The frame behind the lyrics box (`frameBg`) should also stay hidden while the box is empty and appear once it has text.

The current test leaves `etLyrics` empty, sets the style to "jazz" and the title to "Blue Moon", and triggers generation. It checks that two more `queryLyrics` polls happen and that the box ends up containing "Blue Moon, in a jazz way". It waits until the lyrics box is non-empty, then asserts `isLoading` is false. That doesn't cover what users want: the lyrics box's own text used as the prompt. So the test has to type "rain over Paris" first and expect the result to contain "rain over Paris: we sing of Blue Moon, in a jazz way". The fake backend's lyrics reply probably needs to echo the prompt in that form, so that part still needs a look and may need a change alongside. The request the app sends also has to carry the prompt.

Once the box is filled before generating, "lyrics non-empty" is true right away and can no longer signal completion. I'll poll until `isLoading` turns false instead, which also makes the separate `assertFalse` redundant. I keep the check of exactly two extra `queryLyrics` calls so the polling behaviour stays pinned. The test should also pin the frame's visibility: `GONE` with an empty box and `VISIBLE` after typing. That means the visibility has to follow the text as it changes, not only at setup.